The fragment DI components, HistoryCompanyComponent among them, point at cryptic framework names like com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2 rather than the framework's real scope and app component types. They should use the real fragment scope and AppComponent so they read clearly and link against the actual framework.

Right now HistoryCompanyComponent has the opaque annotation com.jess.arms.b.c.b_2 as its scope and declares com.jess.arms.b.a.a_2 as its dependency. The builder's setAppComponent takes an a_2 too. Those names say nothing about their role, and they probably don't resolve to what the framework actually exports. The intent is clear from context anyway: a fragment-level scope and a dependency on the app component. So I'll use com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent, fully qualified, to match the file's existing style. I'm not adding imports for them.

The dependency type and the setAppComponent parameter must change together. setAppComponent has to take the same AppComponent type that the dependencies attribute declares, or Dagger will reject the component. The setModule @BindsInstance setter and inject(HistoryCompanyFragment) stay as they are.

The sibling components (MyForumTrends, OtherPageVideo, the search and article components) need the same treatment. Some of them also write dagger.Component, Component.Builder and BindsInstance as d.d_2, d.d_2.a_2 and d.b_2, so those get fixed as well. A clean Dagger compile is the real test. Generated DaggerHistoryCompanyComponent must build, and the fragment must inject, when given the app's AppComponent.